When I long-press a point on the map, the bottom sheet reuses the search-result layout. Its Save button does nothing, and it also shows Go to, Route, Share, Weather and Search nearby buttons that make no sense for a plain point. Save should let me store a waypoint at that point. The buttons that don't apply should disappear, so the sheet doesn't offer dead actions.

In MapMenuFragment the sheet inflates the search result's layout. It only wires the close button, so bt_save has no listener, and bt_goto, bt_route, bt_share, bt_weather and bt_search_nearby stay visible. Route and share are already offered in the sheet's menu above. The others have no step for a bare point. I hide those five in one loop rather than adding a separate layout, which would duplicate the search-result sheet.

For Save I don't want a second naming and storing flow in the fragment. Instead I start AddWaypointFromCoordinatesActivity with the pressed point's latitude and longitude as a double array under "coords.latlon". That screen already handles the naming dialog, saving, and probably the free-version waypoint limit, so the rules stay in one place. The activity has to read that extra and prefill its fields. When location is null, Save does nothing. The activity test should start the screen with the extra, save through the name dialog, and check that the waypoint lands at the given coordinates. It should also check that the screen does not finish when the free limit is hit.